When a store activity has several periods, opening one of them (such as the second period of the laundry-detergent end-cap display) should bring up the execution form titled with the activity's own name. Today nothing checks that this holds, so a regression could show a wrong or missing title unnoticed.

In StoreActJobsTest the existing jobs cover opening a single-period activity like the toothpaste stack through openDetail and submitting it, but nothing exercises an activity that lists several periods. For store S0001 the laundry-detergent end-cap display has a second period, and tapping it should still open StoreActDetailActivity with the activity name shown. Nothing currently pins down that the name is carried through when the user picks a period rather than the activity itself, and I need to check in StoreActDetailActivity how the title is actually resolved for a period.

I am adding job23 and not reusing openDetail, because openDetail taps straight into an activity and cannot take the extra tap on "第二周期". The test starts a visit to S0001, opens the list, taps the activity and then the period, moves to StoreActDetailActivity and waits for "陈列数量" so the form is fully loaded before asserting. It then checks that "洗衣液端架陈列" is visible, which rules out a blank title or the period label shown in its place. No production code changes here.